The "More" screen test fails whenever it runs between 22 and 24 September. During those days the videos row shows a promotion and no longer opens the videos screen. The test should pass on every date, and the video grid's own test should not depend on clicking that row.

In MoreActivityTest, the navigation test clicks row 2 and always expects the next started intent to target MoreVideoActivity. From 22 to 24 September that row shows a promotion, so the test breaks on those days. I plan to make the expectation depend on the date. I read the current Calendar and treat it as a promo day when the month is September and the day is from 22 to 24 inclusive. On those days I expect no MoreVideoActivity intent, and I handle a null result from click(2) before asking for its component. Freezing the clock would be cleaner, but I don't know whether the activity's date check can be controlled from a test, so mirroring the real calendar is the least invasive choice. Its limit is that a midnight rollover during the run could make the two date checks disagree.

The same weakness exists in MoreVideoActivityTest, which reaches the video screen by clicking row 2 on MoreActivity. That test should start MoreVideoActivity directly, and its name should stop mentioning "more". It still needs to check paging and that a tile opens its player.